The app's SmartRefreshLayout dependency is being moved to the newer release, where the library's classes live under a different package. Screens such as the head teacher performance page still import the old package, so they no longer compile. They should build against the new library and keep their pull-to-refresh and load-more behaviour as it is.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release places the same class names under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency changes, the old imports stop resolving. The cause is only the package move. The refresh and load-more logic itself needs no change, so I will repoint the three imports and leave the rest of the file alone. I am choosing this over keeping the old artifact next to the new one, because two copies of the library would be confusing.

Many other activities use the same three imports and need the same edit. Some also use a fully qualified field type, for example in MK366ClassScarcity. Layout XML that names the old class, plus any header or footer classes, probably needs checking too. No unit test fits this well. A build proves the imports resolve. After that, a manual pull-to-refresh and load-more on this screen should confirm the listener callbacks still fire.